The fundamentals view, and many other views and fragments in the app, look up their layouts, view ids and strings through an AppResources holder class rather than the project's generated R class. That holder is not even imported from one place: some files use com.ralvimex.res.AppResources and others com.ralvimex.resources.AppResources. This makes resource references inconsistent and harder to follow, and it leaves a second lookup layer that can drift from the real resources. Every screen should refer to resources through the standard R identifiers, and the four-column fundamentals display should look and behave exactly as it does now.

FundamentalsView inflates its layout through AppResources.Layout.fundamentals_view. It finds its four half-width containers, four value TextViews and four name TextViews through AppResources.Id. It sets labels such as no_of_holdings, avg_market_cap, volume, sector_weight and n_a through AppResources.StringRes. Everything else in the class makes no AppResources lookups: it builds one halfWidthParams from the screen width, applies the Roboto typefaces, and does the formatting through Formatter.

The trouble is the indirection itself. The nested groups in AppResources (Layout, Id, StringRes, and Color2 in SignUpView) map one to one onto R.layout, R.id, R.string and R.color. The class is imported from two different packages across the codebase, which is a sign it is not a single reliable source. Tools like lint, layout navigation and unused-resource checks understand R directly. A hand-kept mirror only adds somewhere for a name to fall out of step with the XML.

I could fix the holder instead: merge the two packages into one and keep every file pointing at it. The code even invites this, since each file only touches the nested groups. But that keeps a layer whose only job is to echo R. So I'll import com.ralvimex.R and rewrite each reference by moving the group name to its R form: Layout to layout, Id to id, StringRes to string, Color2 to color. I'll leave the resource names themselves alone, even the odd ones such as sing_up_view, detail_tems_dialog and header_cero. Renaming resources would mean touching XML and is a separate change.

The calls have to keep the same overloads. volumeName.setText(R.string.no_of_holdings) and peFundamental.setText(R.string.n_a) hit TextView.setText(int), which resolves a string resource. That only works because R.string values are ints. The AppResources constants were presumably ints too, since the code compiled, but I should check that no call site falls onto setText(CharSequence). setFundamentalsSecurity goes through getContext().getString for sector_weight, and SignUpView calls context.getString too. Both forms stay correct, so I'll keep each one as it is rather than make them uniform. The conditional logic stays untouched: the "null" peRatio check, the 100000.0 market-cap check that shows n_a, and the split of getSector on a space.

Other places change alongside this one. SignUpView, StockProfileFragment and PortfolioPerformanceView need the same rewrite, and so does every other file that imports either AppResources package. SignUpView also uses the color group through getResources().getColor. Once nothing references AppResources, the holder class in both packages can probably be deleted. I'll still need to search for remaining uses before removing it. I also have to confirm that every name used here (left_two_container, right_two_container, pe_name, market_fundamental and so on) really exists as an id or string in the resources, so R has the field.

The compiler will catch most slips, because a missing R field won't build. A test should still check what users see. Inflate FundamentalsView and call setFundamentalsValues with peRatio "null". Check that peFundamental shows the n_a string and volumeName shows the volume label. Call setFundamentalsSecurity with a Fundamental whose mcap is 100000.0 and check for n_a, and that volumeName matches the sector_weight string. For the methods that relabel to no_of_holdings and avg_market_cap, check that marketName and volumeName hold those strings. Each container should also still get layout params at half the screen width, so rendering is unchanged.